The conversation screen has no way to assign a conversation to another staff member. Staff who hold the assign-conversation privilege need an assign entry on that screen. Other staff should not be able to assign, so the entry must follow each user's privileges.

ConversationFragment already hosts child fragments, for example ConversationValidTimeFragment, which it commits with allowStateLoss so the commit still runs after state is saved. The view model exposes userPrivileges, but nothing on this screen uses it for assignment. I'll observe userPrivileges with observeInFragment. A user can assign if any entry maps through toPrivilege() to AdminPermission.assignConversation. I'll treat a null list as empty. Then I'll replace R.id.assign_fragment with an AssignFragment that gets a "CAN_ASSIGN" boolean in its arguments. I prefer re-committing on every emission over keeping one instance and mutating it, because a fresh argument bundle survives recreation.

In the staff picker, tapping a member should select only that member and dismiss the dialog, so onDismiss reports the choice. BaseSelectListDialogFragment.onStart also needs to call super.onStart(). Tests should check that the flag is true only when the assign privilege is present, and false for a null list or an empty list.